The bounding rectangle for the player's row of cards comes out too wide: its width includes the row's starting x offset. Hit testing and redraw regions past the last card are wrong as a result. Separately, card spacing is set to 3 on narrow screens but never explicitly set on wider ones. Spacing should be deterministic for every screen width.

Today the method that lays out the player's cards builds a Rectangle starting at getFirstCardPosX(). It then passes fx plus the span of all the cards as the third argument. Rectangle's third argument is a width, not a right-edge coordinate, so adding fx makes the rectangle wider than the cards by exactly fx. The fix is to drop fx from the width. The width then becomes (PLAYER_CARD_COUNT-1)*(CardWidth+SPACE)+CardWidth, which matches where the per-card loop puts the last card: x = fx + i*(CardWidth+SPACE). I could switch to a right/bottom-style constructor instead, but computing the true width is simpler.

SPACE is static-looking state that is only assigned when width < PHONE_WIDTH. If a painter is created for a phone and then for a wider screen, the 3 probably carries over. I set it to 4 in the else branch. I still need to check that the field's initial value is 4, so the behaviour is consistent, and look at any callers that made up for the oversized rectangle. A test should check that the rectangle's right edge equals the last card's right edge, for both SPACE values.